The log writer is not safe under concurrent use. When several threads log at the same time, the size check and rollover to a new log file can run more than once, or on a stale file reference. The singleton can also be seen half-built by another thread, and the file handle leaks if a write throws. Logging should roll over and close files reliably when called from many threads.

Right now the logging path checks whether logFile.length() plus the new line's byte size exceeds 20000L, and if so it uploads the current file and points logFile at a fresh UUID-named file. Nothing guards that check-then-swap, so two callers can both see the file as full and each upload it and create a new file. The runnables queued on the executor may then write to whichever logFile they read. I'll wrap the check, upload call and reassignment in synchronized (this) so only one thread rotates at a time. Locking the whole method would be broader than needed, because the actual write is already handed to the executor. The static instance field becomes volatile, probably because the lazy getter uses double-checked locking; I should confirm that getter. In writeLine the RandomAccessFile is only closed on success. Try-with-resources closes it even when seek or write throws.

A test should log concurrently from several threads across the size limit and check that each full file is uploaded once and no file handles are left open.